The payment screen's code is hard to read because of meaningless or misleading names. The field holding which payment method the user picked is called `estate`, and the parsed server order is `zpi`. The callback parameters are `arg0`/`arg1`, and `getHttp` takes `urls` for a single URL and a capitalised `Paytype`. The same naming problems run through several other screens and adapters. Maintainers want clear, conventional names so the payment flow can be followed and changed safely. Behaviour must not change: the same requests, branches, toasts and messages as today.

Here is what the activity does now. Two radio buttons, `br1` and `br2`, set an int field `estate` to 1 or 2 in their check listeners. When `but` is clicked, a thread starts and checks `estate`. For 1, it builds `RequestParams` with the subject "报名费" and calls `getHttp` with `HttpUrls.zhifubao` and type 1. For 2, it builds params with a subject and a body. `getHttp(String urls, final int Paytype, RequestParams params)` posts through `http.send`. On success it starts another thread that uses Gson to parse `arg0.result` into the field `zpi`, of type `ZhifuApi`. If the result is "error", it shows `zpi.getMessage()` as a toast through `Looper`. Otherwise, type 1 hands the message to `PayTask.pay`, and type 2 passes the appid, partner id, prepay id, nonce, timestamp and sign to `genPayReq`.

None of that logic is the problem. The names are. `estate` suggests some state of a record, when it only holds the chosen payment method, so I'll call it `payWay`. `zpi` says nothing, and it holds the order or credential data returned by the server, so `payOrder` fits. `urls` is a single URL, so it becomes `url`. `Paytype` breaks Java's lower-camel convention, so it becomes `payType`. The listener parameters become `v`, `error`/`msg`, and `responseInfo`, which is how people usually read those callbacks.

I'm keeping this strictly to renaming. The code also invites bigger changes. The two `getHttp` branches are nearly identical, and 1 and 2 are bare magic numbers that could become named constants or an enum. Doing any of that here would mix structural changes into what should be a change that needs no review of behaviour. Payment paths are exactly where I want a reviewer to confirm that nothing moved. So the literals 1 and 2, the branch layout and the threading all stay as they are. Those can be a separate, deliberate change later.

The details that need care are shadowing and capture. `onSuccess`'s parameter is `final` and captured by the inner `Runnable`, so every use inside it must switch to `responseInfo`. Renaming `onFailure`'s second parameter to `msg` doesn't clash with the local `Message msg` in the success path, because they are in different methods and `onFailure` is empty. `getHttp`'s `params` parameter already shadows the `params` field. I leave that alone, since renaming it would widen the change. `payType` and `payWay` are distinct identifiers, so the parameter and the field can't be confused by the compiler. `zpi` is private and `getHttp`'s callers pass arguments by position, so nothing outside this class should need editing for this file. Still, I'll grep to make sure `getHttp` isn't called reflectively or from subclasses.

The same cleanup goes into the other screens in the same pass. `WelrinorActivity` gets `bitmapUtils` and `groupInfo`, `StudyOLDetailActivity` gets `downloadOrOpen`, and `RegisterTestActivity` gets `mUploadedCount` and clearer `spSetAdapter` parameters. `JianliAdapter` also needs `mm()` renamed to `getSelectedPath()`. That one is public, so its caller in `JianlisActivity` has to change at the same time or the build breaks. I'll check for any other callers of `mm()`.

There isn't really a unit-level behaviour to test, since the intent is that nothing changes. The main check is that the project compiles with no unresolved references. After that, the payment screen should be exercised by hand. Picking each radio button should still route to the matching branch. An "error" result should still show the server's message. A success response should still reach `PayTask.pay` for type 1 and `genPayReq` plus `myHandler.sendEmptyMessage(1)` for type 2. The resume list's selected path should still come through the renamed getter.